Picking a model in chat can silently undo a settings change that lands at the same moment, for example another setting toggled concurrently. Selecting a model should only change that model choice and keep every other concurrent settings update intact.

When a model is picked, the handler reads `state.value.settings` once, before entering the `while (true)` update loop. It then builds `nextSettings` by copying that snapshot with `textModel` or `imageModel` set to the model id. Each pass of the loop rereads `current`, probably to retry a compare-and-set when the state changed underneath. But `nextSettings` still comes from the old snapshot. So on a retry, any settings field changed in between is overwritten with its stale value. That defeats the point of the loop.

I'll derive `settings` from `current.settings` inside the loop and rebuild `nextSettings` on every pass. I'll also reword the comment to say settings are taken on each pass. The TEXT-versus-other rule stays the same: TEXT writes `textModel`, everything else writes `imageModel`. The GIF and transparent handling further down should still be checked to confirm it reads from `current` too. A test should force a concurrent settings change during selection, then assert that the change survives alongside the new model id.